Shared app settings and helpers are imported from several different packages under the name AppConfig. Different screens use different copies, and the online check has more than one name. The frame selection screen should use the one shared configuration class and its network check. That way the ad and unlock behaviour follows the same connectivity logic as the rest of the app.

The frame picker currently imports AppConfig from the utils package and calls AppConfig.isOnline in two places. The first is in onCreate, where it decides whether the banner AdView is shown and loaded or hidden. The second is in the item click handler. When a frame's lock status is 0, that handler either shows the rewarded ad or toasts that the internet must be turned on. Other activities import AppConfig from util, utils or config. This means the project has scattered copies of the same settings. The consolidated class in the common package names its connectivity check isNetworkAvailable, which tests for an active, connected network.

I am switching the import to the common package and renaming both calls. The behaviour at each call site stays as it is, so a banner still appears only when online, and unlocking still needs a network. I am not keeping an isOnline alias, because one name is simpler to keep track of. Every other file that still uses the older packages or names needs the same update, or the build breaks, so I still need to check for any remaining references. A test should confirm that when there is no connection the banner is hidden and tapping a locked frame shows the toast instead of the rewarded ad.